In the discussion screen, when a server response can't be parsed, the app fails silently: nothing appears to happen and the user gets no feedback. Users should be told that something went wrong, so they know the action didn't succeed and can retry.

Several response handlers in DiscussAdapter parse JSON inside try blocks. Their catch clauses only call e.printStackTrace(), so a malformed or unexpected response leaves the user with no visible result. In one handler the progressDialog is dismissed after the try, so the spinner closes on failure too. That is worse than staying stuck, because the dialog vanishes and the user is left to assume the action worked. The fix is to show a short toast in each catch through the existing displayMessage.displayToastShort(context, ...) helper the adapter already has. That beats writing a new error dialog or pushing the error back to the activity.

I'm keeping the stack trace for debugging. The handler that catches plain Exception covers more failures than JSON parsing, and a generic message fits all of them. I should check that context is still valid when the callback fires, since it may arrive after the view is gone. A test should feed each handler an invalid response and check that the toast appears and the dialog still gets dismissed.